When a scanned ticket has the word "PLACE" on it, the race-number check treats it as a race label. The word is consumed there, so the bet type is never recognised as a place bet. Tickets with a place bet should parse with the right race number and the right bet type.

Right now checkForRaceNumber compares every unprocessed element, lowercased, against "race" with similarity(). Anything scoring above 0.5 is marked processed and its digits are taken as the race number. "place" scores 0.6 against "race". That clears the 0.5 cutoff, so the PLACE element gets marked processed before the bet check ever sees it. Because later matches overwrite foundRaceNumber, the race number can also be wrong.

The narrowest fix is to raise the cutoff so that it is strictly above 0.6. By the doc comment's figures, "race5" (0.8) and "race12" (about 0.67) still qualify, and "place" at exactly 0.6 fails the strict comparison. I'll update the doc comment to say this. There is a risk: OCR-mangled race labels that scored between 0.5 and 0.6 will no longer match. The test should parse RACE12, a track name, PLACE and a program number. It should then assert race 12, track id 12 and bet type 2.